The real-name verification screen on the user's status page never says how many face-verification attempts remain. Nothing stops a user who has used them all from starting another face check, for example to unbind. Users should see the remaining count, and it should drop with every check, failed or successful. Once none are left, unbinding should be refused and the verified real name kept. Then users know where they stand and the limit actually holds.

The existing test covers a new user going from the unverified page to the auth screen. A wrong ID number is refused, the right one verifies, and after the screen resumes it shows "已认证" with the masked name "张**" and a visible unbind button. It never looks at an attempt counter. It also never checks what happens when a verified user with no attempts left taps unbind, so the rule I care about has no coverage at all.

I want the test to cover the whole lifecycle in one flow. The fresh page shows "当前剩余认证次数：2" in R.id.count. The refused attempt and the successful one each use an attempt, so after the pause and resume the label reads "当前剩余认证次数：0". That pins down that a failed check costs an attempt too, which is the edge case most likely to be missed. Then I click unbind, let AppRun run for a while, and assert that the info activity is not finishing and that face_verified_confirmed on the server is still 1. Checking server state, and not just the UI, shows that the unbind really didn't happen. I rename the test to say what it now proves, and I hoist the decor view into a local so the repeated lookups read better.

The app side probably needs the status page to render the count from the user data, the face-check entry to decrement it, and unbind to refuse when it is zero. The mock backend has to serve the starting value of 2. This file also needs assertFalse imported, which I still need to check.